The task screens encode their option values as bare numbers: who to notify, repeat type, whether a reminder time is set, pair status, task status and type, who finished it, and the bookmark and added-to-task flags. The same 0/1/2/3 codes recur across create, update, look-up and commodity screens, with their meanings kept only in comments, some of them in Chinese. That makes the code hard to read and easy to get wrong when one screen's meaning differs from another's. Each code should have a single named definition that every screen uses, with no change in behaviour or stored values.

In CreateTaskActivity every option is a raw byte literal. mNoticeWho starts at 0 and is set to 1 or 2 depending on LightDBHelper.getIsFather. mRepeat is 0, 1 or 2 in the repeat dialog. noticeTimeset flips between 0 and 1 with the switch and the time picker. The recipient dialog is gated on getPairStauts equal to 3. The Task constructor receives (byte) 0, (byte) 0, (byte) 1 for status, finisher and type. A commodity task is forced to type 2, and the commodity is then marked added-to-task with 1. The only way to know what a number means is the trailing comment or the surrounding logic. The "me/other" mapping in showNoticeWhoDialog is especially opaque, because 1 and 2 name a fixed person (father, mother) rather than a relative one.

The underlying problem is that these codes are a shared vocabulary between screens and the stored data, yet nothing defines them in one place. UpdateTaskActivity, LookUpTaskActivity and CommodityActivity repeat the same literals. Three unrelated fields in the constructor call are all small bytes, so swapping two of them would compile silently. I want one constants class, GobalConstants, with a nested group per concept: NoticeFor, RecurrenceType, NoticeTimeSet, PairStatus, TaskStatus, FinishBy, TaskType, AddToTask and CommodityIsBookmarked. The other screens also need Sex and CommodityFav. The spelling of the class name is unusual, but it is what the other screens import, so I keep it consistent.

I prefer nested static final constants over Java enums. The fields and the Task and Commodity setters are byte based, and the values are persisted and exchanged with the server as numbers. An enum would force conversions at every storage and network boundary and would widen this into a data-model change. Plain constants keep the wire and database format untouched and can replace the literals one for one. The constants must be declared as byte, not int. Otherwise calls like setTaskType and setAddToTask, which currently take a cast byte, may stop compiling or may need casts again. Comparisons such as getTaskType().byteValue() != PURCHASE and the pair-status check work either way.

Each constant must equal the literal it replaces. NoticeFor.ALL is 0, FATHER is 1 and MOTHER is 2. RecurrenceType is ONCE 0, EVERYDAY 1 and EVERYWEEK 2. NoticeTimeSet is OFF 0 and ON 1. PairStatus.PAIRED is 3. TaskStatus.UNFINISH and FinishBy.UNFINISH are both 0, TaskType.NORMAL is 1 and PURCHASE is 2. AddToTask.YES and CommodityIsBookmarked.YES are 1. FinishBy.UNFINISH and TaskStatus.UNFINISH share a value but belong to different concepts, so they stay separate names. The Chinese comments on the fields can stay for now. They still describe the numbers correctly.

Beyond this file, UpdateTaskActivity, LookUpTaskActivity and CommodityActivity get the same treatment, including the sex check and the bookmark toggle thread argument. There are probably other places, such as task helpers, adapters and sync code, that compare against these literals, and those still need a look. Leaving any behind would defeat the single-definition goal, though it would not break behaviour.

A test should pin down the numeric values of every constant, since they are a persistence contract. It should also check that a task created without a commodity carries status 0, finisher 0 and type 1, and that a commodity task gets type 2 and marks its commodity added-to-task. Finally it should confirm that the notice-who mapping still yields 1 for the father choosing "me" and 2 for the mother.